The view-binding classes for our list adapter item holders look up each view through a helper whose name, `Utils.b`, is unclear and tells a reader nothing. The lookups should call the clearly named required-typed-view helper from the binding utilities, so that anyone reading or debugging these bindings can see what each one does and expects.

In `BarCodeListAdapter$ItemHolder_ViewBinding`, the constructor binds `tvProdColor`, `tv_prod_title`, `recycler_view` and `horItemScrollview`. Each one is a call to `Utils.b` with the source view, an id, a "field '…'" description and a target class. That argument shape matches `findRequiredViewAsType`: look up the view by id, fail with the description if it is missing, and cast it to the given class. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and classes stay the same, including `CustomHorizontalScrollView` for the scroll view. I am not adding a local wrapper or alias, because that would keep the unclear indirection I'm trying to remove.

The same rename has to go through the sibling bindings: the purchase SKU holders, the purchase order detail holder, the sale return detail holder and others. Otherwise `Utils.b` callers stay behind. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout and assert that each field is non-null and of the expected type.